Opening your own profile from the home page's profile entry hands the profile screen only three ids: client_client_id, client_user_id and user_id. The user's user_user_id and white_list_id are missing from the map, so the profile screen lacks them. It should receive both, in the same numeric form as the other ids.

The ll_open_profile case re-reads the session values with empty-string defaults and builds the HashMap that goes to ActivityUserProfile as "user_map" with "fromWhere" set to "user". The ids in it go through Double.parseDouble, so "17" becomes 17.0. Only three ids are put in today, so user_user_id and white_list_id never reach the profile screen. The case probably already reads both strings from preferences; that needs a check. I'll add them as Doubles, like the other ids, because the profile side most likely expects every id as a Double. Passing them as strings would break that. The comment that says "three ids" must become general. A missing preference still throws NumberFormatException for these two, exactly as it does for the existing ids.

In HomeTest, the map built from a click should hold the new ids, for example user_user_id 4.0 and white_list_id 14.0. AdminTest's helper builds the same map directly, so it needs both keys too. Otherwise it stops matching what the home page sends.